Coroutine bodies like TaskBlock call helpers with opaque names such as ResultKt.B and CoroutineBuilders.J. A reader can't tell which one rethrows a failed resume result and which switches to Dispatchers.IO and suspends. The calls should read by what they do, consistently across every task class.

In TaskBlock.q the body starts with ResultKt.B(result), which probably rethrows if the resumed result holds a failure. In the non-20 branch it builds a UriLoadingCoroutine and hands it to CoroutineBuilders.J with Dispatchers.IO. The returned value is compared against COROUTINE_SUSPENDED, so J behaves like a context switch that suspends. The single-letter names hide this and make each state machine harder to follow. I'm renaming the helpers themselves rather than adding comments at each call site, because the names are shared. B becomes throwOnFailure and J becomes withContext. The same pass also renames u to launch and D to spring in sibling files.

Behaviour must not move. The arguments, the suspension check and the cancellation-driven loop for kind 20 stay exactly as they are. Every caller across the project has to change together, so I still need to sweep the callers beyond these files for leftovers. A test doesn't need new logic. It should confirm that a failed resume result still throws, and that the IO load still suspends and resumes with its result.